Users want a membership card screen, but the signed-in user's profile model does not say whether they are a shepherd (small-group leader), what their membership id is, or whether they are a church member at all. The card and its server request need these details.

Today BasicUserPerson maps the basic user fields, including the member resource URI under the "member" key, progress and pendencies. It has a derived shortName but nothing about shepherd status or membership id. The membership card request now sends an is_shepherd flag along with the group, logo and colours, so the user model has to carry it. I add a shepherd Boolean read from "is_shepherd", defaulting to false, and a nullable membershipId read from "membership_id". Giving both defaults keeps older responses, and any code that builds the class by name, working.

For member status I do not add another serialized field. I derive member from memberResourceUri, and it is true only when the URI is neither null nor empty, so the two cannot drift apart. The card screens and the request builder probably still need a look to use these. A test should check that JSON without these keys gives shepherd false and membershipId null, and that member is false for a null or empty URI and true otherwise.